The continuation class for ResumeHandler's suspending handle call keeps its owning handler in a field and a constructor parameter named `this$0`. That name is opaque to anyone reading or debugging the class. It should carry a descriptive name that says it holds the handler, with no change in behavior.

ResumeHandlerHandleContinuation extends ContinuationImpl and stores the ResumeHandler it resumes in a public final field, `this$0`. The constructor takes a parameter of the same name. invokeSuspend records the result, sets the high bit of `label` by OR-ing in Integer.MIN_VALUE, and calls back into handle(null, null, this) on that handler. The state machine works. The only problem is that `this$0` tells a reader nothing, and using the same name for both field and parameter makes the constructor harder to follow.

I'll rename the field and the parameter to `handler` and update the assignment and the call in invokeSuspend to match. The result/label handling and the super(continuationImpl) call stay the same. The field is public, so ResumeHandler.handle, or anything else in the project, may read `this$0` directly. I still need to check for such uses before renaming. A test should confirm that resuming the continuation still calls handle on the same handler instance.